The "Maximise icon" window setting currently does nothing. Turning it on should make floating windows show a maximize button in their header, and pressing that button should maximize the window. With the setting off, the button should stay hidden. Users who enable the option expect a one-tap way to maximize a window, and today they do not get one.

Today a FloatingWindow decides whether the header's maximize button is shown through its canMaximize field. Nothing ties that field to the "winset_maxicon" preference, so the setting has no effect. I will add a winsetMaxIcon field to AppSettings. It is read from the "Settings" preferences under "winset_maxicon" and falls back to Defaults.getInstance().defaultMaxIcon. In the FloatingWindow constructor, I set canMaximize from AppSettings.getInstance().winsetMaxIcon before createView runs, so the header is built with the correct visibility. I prefer reading the value through AppSettings over reading the preference directly in the window, because the neighbouring window options like animations and no-border already go through AppSettings. One catch is that AppSettings is cached in a singleton, so a changed preference probably only takes effect once that instance is reloaded.

The test should cover both states. With the default, a freshly opened "notes" window's window_maximize view is GONE. Then the test writes "winset_maxicon" as true, sets AppSettings.instance to null to force a reload, and opens a new window. The button must now be VISIBLE, and clicking it followed by an idle should leave window.maximized true.